The trending screen's delete action still opens the old generic bottom sheet. The gallery detail screen and the shared option handler use a dedicated delete confirmation sheet. Trending should open that same sheet, so that delete looks and behaves the same everywhere.

In ActionClickListener, the default branch casts the fragment to TrendingFragment2. It then builds a BottomSheetDialog, sets TrendingFragment2.DeleteDialogListener as its onItemClick, and shows it on the child fragment manager. Elsewhere, delete confirmation now goes through DeleteSheetDialog. That is a bottom sheet with a lateinit `listener` of type DeleteSheetDialog.Listener, which has onDelete and onCancel, and it opens expanded. Leaving trending on the old dialog keeps a second, diverging delete path alive.

The fix is to swap BottomSheetDialog for DeleteSheetDialog and assign `listener` instead of onItemClick. Keeping the old dialog with an adapter would preserve the split I want to remove. TrendingFragment2.DeleteDialogListener probably still has to implement DeleteSheetDialog.Listener, including onCancel, for this to compile, so I need to check it. A test should tap btDelete on the trending screen, confirm that DeleteSheetDialog appears, and confirm that its delete and cancel buttons reach the trending listener. Because `listener` is lateinit, it must be set before show.